The binding classes' static inflate and bind helpers get their default binding component through an unclear helper, g_2.g(). In other binding classes that helper is g_2.b or g.b, imported from odd packages. These overloads should use the standard data binding default-component accessor so they read clearly and compile against the real data binding library.

Today FragmentWeatherLocationsMyBinding imports androidx.databinding.g_2. Its three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call g_2.g() first and discard the result. They then delegate to the component-taking overloads with a null component. The doc comment describes the same call. Nobody can tell what g_2.g() is, and other binding classes use different spellings for the same idea: g_2.b from g.l, or g.b from i.l. The straightforward fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() wherever g_2.g() appears, including in the comment.

In this file I only rename the call and keep it as a standalone statement. I still pass null as the component, so behavior keeps its current shape. In other classes such as FragmentAuthRegisterBinding the old field reference was the argument itself, so there the default component becomes the argument. Every binding class that uses these names needs the same swap. ItemHoroscopeDetailBinding, FragmentMoreBinding, FragmentOnboardingRegionBinding and ModuleCommentReplyBinding are among them, and there are probably more. A compile check should confirm that no g_2 or g.b references remain. A small test should confirm that inflate(inflater) and bind(view) still return a non-null binding.